The single-trip metro ticket table can list tickets or show an empty state, but it gives the user no way to buy a ticket from that place. Someone with no unused tickets sees the "no ticket" image and hint and has to leave the screen to purchase. The table should include a buy button that opens the single-trip purchase sheet, and the screen's code should be able to reach that button directly so it can handle taps on it.

At present SingleTableTicketBinding binds only four required children of the root LinearLayout: hintTv, noTicketIv, notUsedTv and ticketsRv. There is nothing that code can attach a purchase action to. The layout needs a button. To let the fragment or adapter set a click listener without calling findViewById itself, the binding class also has to expose that button as a typed field, like the other views.

I'll add a public AppCompatButton buyBtn. It becomes a constructor parameter and is looked up in bind() the same way as the other views. That means setting id to R.id.buyBtn, calling ViewFinder.findChildViewById, and if the result is null, breaking out to the missingId path. I'm making it required, not @Nullable, because the button should exist in every configuration of this layout. A missing view then fails early with "Missing required view with ID". This matches the TaxiDriverInfoBinding binding, which is also gaining required views. I'm adding a short doc comment that says it opens BuyJalriZoSheet, so the intent is clear.

Several other things have to change alongside it. The layout XML for this table must declare an AppCompatButton with id buyBtn. If it doesn't, bind() will throw on every inflation. The code that inflates this binding should wire buyBtn to show BuyJalriZoSheet, and that call site still needs a look. A test should inflate the layout, check that buyBtn is non-null and is an AppCompatButton, and check that a click opens the purchase sheet.